The Robolectric tests duplicate small helpers. The navigation test reads the messages.tsv asset by hand to get a topic's message texts, and the pictures test has its own routine to press a toolbar's up button. Each test should reuse one shared copy, so the copies cannot drift apart.

Today messagePagerShowsAndFollowsPage opens the messages.tsv asset through the Robolectric application's AssetManager. It reads it line by line and keeps the text of each line that begins with "3\t" (topic 3). Those texts give the expected message count for the pager. PicturesTest does something similar for navigation: its private up(Activity, toolbarId) clicks every ImageButton child of the toolbar. MessagesTest probably needs both helpers as well, so I plan to keep a single static copy of each there, MessagesTest.texts(topic) and MessagesTest.up(activity, id), and call them from here and from PicturesTest.

In this test the file-reading loop is replaced by MessagesTest.texts(3). The java.io import goes away, and the throws clause widens to Exception, because I don't want to bind it to whatever the shared helper declares. I need to confirm that texts() keeps the same prefix match and the substring(2) offset, and reads as UTF-8. Otherwise number_message_key and the page assertions would change without anyone noticing. In PicturesTest the up helper and its ViewGroup and ImageButton imports go, and the existing finishing assertions there keep checking the behaviour.